In CollectShoppingFragment's list item binding, the original-price value sits in a local named `oport`. The name is cryptic and says nothing about what it holds, so the price logic is harder to read and maintain. I'd like the variable to have a clear name, with no change in behavior.

In the adapter's convert code, each collected commodity shows its name, its minimum price and then an "old" price. That old price comes from data.getOrginPrice() and is stored in a local called `oport`. If the value is empty or equals "0.00", tv_old_price is made INVISIBLE. Otherwise it is shown with a "￥" prefix. The logic is fine. Only the name `oport` is opaque, and it gives no hint that it is the item's original price. I'll rename it to `originPrice`, which reads naturally next to getMinPrice.

I'm leaving the getter getOrginPrice alone. Fixing its spelling would reach into the data model and whatever parses it, which goes beyond a local readability tweak. The variable is used only inside this block, so nothing else has to change. Behavior stays the same: the empty and "0.00" checks, INVISIBLE rather than GONE, and the prefixed text. No new test is needed beyond checking that the item still hides or shows the old price in the same cases.